The profile test for the drawer's "my profile" row only checks Ana. If the profile screen showed a fixed or stale user, for example whoever logged in first, the test would still pass. It should log in as Ana and then as Ben in the same run. For each user it should open the profile from the drawer and expect that user's name, location and one of their ads. It should also check that the other user's name is not shown. The test also repeats its own activity launch and drawer handling instead of using the shared way the main-screen tests do it.

Today `drawerOpensOwnProfileWithAds` logs in as ana@example.com. It builds `MainActivity` from the package's launch intent through `RuntimeEnvironment`. It then opens the drawer directly with `DrawerLayout.openDrawer(..., false)` and waits for the `menu_my_profile` text. It clicks that row with `clickRow` and follows to `OLXUserProfileActivity`, where it waits for "Ana Santos", "Manila" and "iPhone 7 32GB black". One user can't tell "the logged-in user's profile" apart from "some profile". A screen that keeps the first account's data, or always loads one user, would satisfy it, and the job says the row opens the user's own profile.

I'll turn the test into a loop over a small table of users. Each row holds email, password, expected name, location and an ad title. The rows are Ana (Manila, the iPhone) and Ben Cruz with secret2 (Quezon City, "Samsung Galaxy S8 64GB"). The second user carries the weight: logging in again inside one test probably exercises whatever session or profile state survives from the first pass. So besides the positive `waitUntil`, I'll assert that the other user's name is absent. That check comes after the wait succeeds, so the screen has already settled on the right user. If the screen keeps stale data, the positive wait should time out, and the negative check also catches a screen that shows both users.

For launching and the drawer I'd rather not keep a private copy. `MainScreenJobsTest` has `start()` and `tapDrawerRow(main, row)`, which the other job tests are moving to as well. Using them keeps launching and drawer tapping the same across tests and drops the `DrawerLayout`, `RuntimeEnvironment` and `clickRow` imports here. I still need to confirm that `tapDrawerRow` waits for the row before tapping, as the old code did. Starting the main activity now also needs the Facebook init content provider registered. It is probably needed because the SDK is touched at startup or during login. I'll set up `FacebookInitProvider` once with its authority before the loop rather than on every pass.

The test should pin down that each of the two logins leads to a profile with that user's name, location and one of their ads, and not the other user's name. That depends on the stub server holding a profile and at least one ad for Ben. I need to check the server data before relying on it. The header comment changes from "the first row of the grid" to "for each user", since the grid position is no longer what's asserted.